When the network management server starts, the set of services is built more than once: once for the emptiness check and again when the web server is created. Building the services starts their socket servers, so this wrongly starts them twice. Each service should be built and started exactly once per server start.

In start(), `services` is read twice. The first read feeds the `require` that rejects an empty configuration. The second read is spread into the NetworkManagementWebServer constructor beside the MonitoringWebService. Building the services is what starts their socket servers. So if `services` is a property that builds a fresh list each time it is read, and it probably is, each handler's server starts twice. The extra copies are never handed to the web server and never closed. The fix is to read `services` once into a local `handlers` and use it for both the check and the constructor. Turning `services` into a lazy property would also work, but that means checking every override. Reading it once here keeps the change local. A comment should say why it is read only once, so nobody inlines it back.

The ordering around cleanup is unchanged. If the list is empty, the `require` still fails before any web server exists. `server::close` is still registered only after `server.start()` returns without throwing. With the single read, the services built for the empty-check are now the same ones that get passed to the web server.

A test should count how many times a subclass's `services` is evaluated during start() and expect exactly one. It should also confirm that an empty list still throws the same message.